The layout and painting code asks "should this character take the low-nibble attribute and stay upright in vertical text?" through several different helpers: usesLowNibble, usesLowStyle and isNoBreakAfter. These are meant to answer the same question, and having three of them lets the painters drift apart. Print-time fills and the "are we printing" flag are split across several helper classes in the same way, and the paragraph check in layout counts more than the main text. I want one canonical answer for each of these questions, used the same way in every painter and printer, so vertical text and printed fills look consistent.

In the glyph painters the same pattern repeats many times. A character is classified, then the attribute byte is split. One branch uses the low nibble, `groupIndex & 0xf` or `styleBits & 0xf` or `fillIndices & 0xf`. In most, another uses the full value, and the fallback uses the high nibble, `>> 4`. The predicate that picks the low-nibble branch has a different name in each painter. The `fc.setAttrLevel` paths use `usesLowNibble`, the `painter.setTextDirection` paths use `usesLowStyle`, and the `graphics.setFillIndex` and `fc.setAlignment` paths use `isNoBreakAfter`. They all ask whether the character is drawn upright, so they should be one predicate. Right now a tweak to one helper's character table silently changes one painter and not the others.

I'm folding all of them into a single-argument `FontUtils.isUprightChar(ch)`. The name already sits next to the three-argument `isUprightChar(ch, rtl, fontFlags)` used as the outer branch condition near the rotation code. That call stays as it is. Only the inner `!usesLowStyle(ch)` becomes the single-argument form, so the outer and inner checks now read as related questions. The `usesFullAttr`/`usesFullStyle` branches and the extra Cyrillic `'\u0400'`–`'\u04ff'` test stay unchanged. I don't want to widen the predicate to cover Cyrillic, because those callers rely on the separate range check. The overlay check before `fc.drawOverlay` moves from `isLatinDigit` to `isOverlayChar`. That names what the caller actually decides, and it leaves room for the set to grow past digits.

I could keep the old helper names as thin delegates. But then every future reader meets three names for one idea, so I'd rather retarget each call site and drop them. Before removing the old names I still need to search the rest of the project for remaining callers.

Fills during printing work the same way. `PrintPaint.fillArea`, `PrintPainter.paintBounds`, `PrintUtil.fillBounds`, `PaintHelper.fillShape`, `PrintSupport.paintBackground` and `PrintFill.fillPrintArea` all fill a rectangle or shape bounds with the current paint on a print graphics. The printing flags `PrintSupport.printing` and `PrintMode.active` also duplicate each other. All of these go to one place, `LineChain.fill` and `LineChain.active`. Here that means the scratch-rect fill when `style > 0`. Elsewhere it covers the chart editor, the page renderer, the page view background, the binder fill, the shape utility and the border renderer's scale checks. The sheet HTML exporter moves from `FontCharUtil.isWideChar` to `FontUtils.isWideChar` for the same reason.

The paragraph-count test in layout, which decides whether to look up an end node via `run.getEnd(document)`, moves to `getMainParagraphCount()`. The print settings adapter's check for exactly one paragraph moves the same way. The intent in both places is probably the body text, and auxiliary content such as headers should not push the count over the threshold. I need to confirm what `getParagraphCount` includes before relying on that.

Tests should pin down the nibble selection per character class in each painter family: for a known upright CJK character, a full-attribute character and an ordinary character, the attribute, direction, fill index or alignment must come from the low nibble, full value or high nibble as expected. A Cyrillic character must still take the low-nibble path in the wide-char branch and still be excluded from the rotation branches. Digits must still get an overlay. A print-mode fill must cover the same rectangle as before. Finally, a document with one main paragraph but extra non-main content must not enter the end-node branch, and the adapter must accept it.